The DI factories get the Android Context through an opaque helper, `c_2.c(scope)`, whose name says nothing about what it does. The context should come from Koin's standard Android context lookup, so these definitions read clearly and no longer depend on that unclear helper.

Right now ConfigFactory builds a TransactionDetailsMapperImpl by passing `c_2.c(scope)` as the context and `scope.get()` for the amount formatter. It is unclear what `c_2.c` does beyond returning a Context from the scope. Koin already provides `androidContext()` as an extension on Scope. It resolves the Context registered at startup, which is the same thing these factories need. I'll switch to `scope.androidContext()` and swap the `g80.c_2` import for `org.koin.android.ext.koin.androidContext`. The amount formatter lookup stays as it is.

The same pattern repeats in the sibling factories and in the preferences definition, so those change alongside this one. The KDoc warns that resolution throws when this runs. That likely still holds if no Android context was registered, since `androidContext()` fails in that case too. A test should start Koin with an Android context, resolve TransactionDetailsMapperImpl, and check that the mapper gets that same context.